Several screens, including the line hub pager, no longer build against the updated shared pager, phone-number formatting and accessibility label APIs. Bring every caller onto the current signatures so the app compiles again. Paging, formatted numbers and spoken "N of M" labels must behave exactly as before.

The line hub pager still passes `pageCount` to the shared pager. It calls `portInNumber.formatPhoneNumber()` as an extension and hands `contentText` to `AccessibilityLabel`. The shared pieces these calls rely on have probably changed shape. The pager now takes `count` and, judging by its other callers, `pageSpacing` and `pagerContent`. The formatter is a plain function that takes the string as its argument. The label parameter is now `label`. I am updating the call sites rather than adding compatibility shims in the shared code, because a shim would keep two spellings alive. The same renames apply in `PixelStepOnePager`, `SamsungSwitchStepPager` and `PixelSwitchStepPager`. The last one also moves from `itemSpacing`/`content` to `pageSpacing`/`pagerContent`.

`CompatibilityStateUpdater` chains the formatter on nullable values. There I use `?.let { formatPhoneNumber(it) }`, so that a missing number still yields null. That way `isSecondaryLinePortIn` stays false when no line matches the invitation code. A test should pin down that the formatted number text is unchanged, and that the label still reads " ${lineIndex + 1} of $count". It should also check that the port-in flag follows the matching line only.